The training course list adapter has to follow the base load-more adapter's way of exposing its items, which it probably no longer offers as a plain `data` property. Binding a row and marking a course as read must keep working the same way: the right course is shown, and a read course is flagged learned with its view count raised by one.

`TrainingCourseAdapter` reads its list through the `data` property it inherits from `BaseLoadMoreAdapter`. It does this in `onBindHolder`, which passes `data[position]` to the holder. It also does it in `checkReaded`, which returns early on an empty or null list, sets `learned = true` on every entry whose `id` matches, and rewrites `pv` as its integer value plus one. The other callers, such as `favAdapter.getData()` in the edit screen, now go through an accessor function. So the base class probably exposes the list that way now, and this adapter has to follow or it will not build. I replace every read with `getData()`. The result may be read-only, but the course objects in it are still the same references, so setting `learned` and `pv` still changes the shown rows. I could hold the list in a local first, but direct calls keep the behaviour exactly as it was.

A test should check three things. Binding position n shows item n. `checkReaded` turns "41" into "42" and sets `learned` on every matching id while leaving other entries unchanged. An empty list returns early with no changes.